In ChannelAdapter's onBindViewHolder, the ChannelModel taken from the list is held in a variable called video. That reads as if the row were a video and makes the binding code misleading. The name should match what the list holds, and binding behaviour should stay exactly as it is.

onBindViewHolder fetches a ChannelModel from channels by position into a local named video. It returns early if that entry is null, leaving the view untouched. Otherwise it sets the channel title on tvChannelName when the title is non-null, and loads the medium thumbnail URL through Glide into thumbnailImage. The name video is probably left over from copying a video adapter. It suggests a VideoModel where there is none, and that is confusing beside the other code in the project that really works with videos.

I only rename the local to channel at its three uses. The null guard, the null-title check and the Glide call keep the same logic. A similar rename is going in elsewhere, where a String local named videos in WatchingActivity's getTrendingData becomes json. Behaviour does not change, so no new test is needed. A test that binds a null entry and a normal entry would still pass as before.